In the video playing adapter's bind logic, the value read back from `databaseHandler.getLike` is stored in a local called `isLike`. The name reads like a boolean, but the value is a reaction code string. That makes the six-way branch that picks the like, love, haha, wow, sad or angry background misleading to read. The variable should be renamed for clarity without changing any behaviour.

When `isLikeOrNot` is true, the adapter fetches the stored reaction for the current event through `databaseHandler.getLike`. It logs that value and compares it against "1" through "6" to choose a background for `img_like`. The local holding the code is named `isLike`, so a reader expects a yes/no answer when it is actually one of several codes. Naming it `likeValue` states what it holds.

I keep this to a pure rename. The log tag and the "isLike" log prefix stay as they are, so existing log output does not change. The comparisons, the drawables and the codes they map to are untouched. A code outside "1" to "6" still sets no background here, and I am not changing that in this task. The sibling `VPFragmentDraggableFragmentAdapter` has the same pattern, and I rename its local the same way so the two adapters stay consistent. There is no behaviour to test beyond confirming that it compiles and that each code still selects the same drawable.